Message and notification type codes are written as bare integers (0, 1, 2, 3, 4, 6 and so on) across the app, including where a tour holder messages a passenger. The magic numbers make the code hard to read and easy to get wrong. Each code should have one readable, shared definition.

In the booking-info screen for tour holders, the message to a passenger is built with TourBookingMessageInput using a literal 3 as the type. Tools.sendNotificationMessage receives the same literal 3. Nothing there says that 3 means a tour-reservation message for the visitor. Another screen uses 4 for the tour-holder side, and the notifications fragment switches on other raw values. A typo or a mismatch between sender and receiver would pass silently. So I'm pointing both call sites at a named value in the shared utils constants holder, IConst, which needs importing here. The integer stays 3, so the wire format and server behaviour don't change.

I'm not using a Kotlin enum, because the payloads and NotifMessage.messageType carry plain ints. Swapping in an enum would mean serialization changes across the socket and API layers. The other senders and readers (chat, likes, follows, post replies, notification clicks, booking, payment status) get the same treatment at the same time. A test should confirm that each constant keeps its old value, especially that the visitor reservation type is still 3.